The class named DispatchTask2 is a three-slot action whose behaviour depends on a kind byte. Its name says nothing about that, and it is used across screens, dialogs, docs and tests. Give it a descriptive name so readers can follow the kind references.

DispatchTask2 holds three untyped slots, first, second and third, plus a kind. Its a() method casts those slots to whatever types that kind needs. Kind 3 sets an item's reading state. Kind 2 clears a removed source's sign-in and web session. Kind 7 stores a saved article. Kinds 16 through 19 back reader and speech buttons. The name hides that shape. Several KDoc comments refer to "DispatchTask2 kind N", so readers have to open the class just to learn what it is. I'm naming it ThreeSlotAction because that describes the structure and doesn't pretend to describe any one behaviour. Splitting it into per-kind classes would be clearer still, but it's a much larger change, so I'm leaving it for now.

This is a pure rename, and the constructor and a() stay as they are. Every call site has to follow, in Kotlin and Java alike: the screens, dialogs and BrowserActivity. The import in MoreJobsTest changes too, along with the doc comments in SpeechController, SpeechSession and LibraryMutation, so grep for any leftovers. The existing test should still pass once its references use the new name. Using kind 3 on an item that is no longer in the library must still leave items unchanged.